In the chat list, product card messages sometimes show the wrong product. When a card's view is recycled for another message while an earlier product request is still in flight, the late response fills the card with the old product's title, price and click actions. When a product request fails or errors, the card stays as it was, so a recycled card can go on showing the previous message's product. Each card should show only its own product's details. If loading fails, it should fall back to an empty placeholder with no stale text or click behaviour.

Today the holder keeps one `ImProductModel` and calls `getProduct` on every bind with the item id of the message being bound. On success it posts `setItemDetailData` to the main looper with whatever response came back. Nothing checks whether the holder still shows that message. The `onError` and `onFailure` callbacks are empty. `isProductLoad(data == null)` only shows the placeholder before the holder's first load, so a recycled holder keeps the previous card's fields until a response arrives. Two things follow. A slow response for an earlier message can overwrite the card after it has been rebound. A failed response leaves the old card's content and listeners in place.

I will store the currently bound message in a field, `boundMessage`, and set it on each bind. In the posted runnable I compare by reference, `boundMessage == customProductMessage`, and drop the response if they differ. I check on the main thread inside the post, not in the callback, because the callback thread is probably not the main thread and the field is written during bind on the main thread. A request id or cancelling the model's call could also work, but I can't be sure the model supports cancellation, and a reference check needs nothing from it. Failures go through a new `showLoadFailed` that does the same bound check. It then turns the placeholder back on, clears title, subtitle and price, and removes the click and long-click listeners on `rootLayout`, so a stale card stays neither visible nor tappable.

Other views that `setItemDetailData` fills, such as the image, are not reset here and still need a look. A test should bind message A, rebind the holder to B, and deliver A's success. The card must not change. Delivering A's error after the rebind must not clear B. A failure for the bound message must leave empty text fields and no listeners.